The build output for the now-playing tab, and for several other screens and adapters, is noisy with redundant-cast and unused-variable warnings. Explicit casts on view lookups have been unnecessary since the support libraries made findViewById generic. There is a leftover cast on getStringExtra, and a show-title local is computed and never used. Raw Retrofit callback signatures force unchecked casts on the response body. I want this cleaned up so that real warnings stand out and the code reads plainly. Behaviour must stay exactly the same, including the sleep-timer countdown.

In onCreateView the fragment binds eleven fields: the seek arc, the progress arc, the play/pause button and its text, the volume label, the next-program, now-playing, program-name and program-time labels, the running_time countdown and the invisible layout. Each is bound through findViewById with an explicit cast to the field's type. findViewById is now declared generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each. The timer broadcast receiver casts intent.getStringExtra("time") to String, which is already its return type. The schedule callback also sets a local showTitle from radioScheduleEvent.getShowTitle() and never reads it, since the title is read straight from the event where it is needed.

The fix is to drop the casts and delete the dead local. I prefer this over suppressing the lint checks: suppression hides the noise but keeps the clutter, and the casts add no safety. A wrong layout id would still fail, only at the assignment rather than at an explicit cast. The one thing to watch is type inference. When the result is assigned to a typed field or local, inference works. Where the result is used inline, for example a TabLayout chained straight into setupWithViewPager, the cast still has to stay, so I leave those alone. Removing showTitle is safe only because nothing later in that block reads it. Before deleting it I check that the text set on mProgramNameTextView and the now-playing title passed to SharedPrefsUtils still come directly from the event.

The same sweep should cover the other places with this pattern: the schedule tab and its adapters, the drawer, the timer and website activities, HomeFragment, HomeActivity, and the Robolectric sleep-timer test's lookup of running_time. In the coming-programs tab the Retrofit callback uses raw Call and Response parameters and then casts response.body(). Giving onResponse and onFailure the generic Call<List<RadioUpcomingModel>> and Response types removes both the raw-type warning and the unchecked cast. HomeActivity's fully qualified support Fragment field can become a plain Fragment, provided the import resolves to the support class. That still needs a look.

Nothing here should change runtime behaviour, so the existing tests are the check. The sleep-timer test is the one to watch. It should still find running_time, see it become visible with the timer label plus the remaining time, and see it hidden when the countdown reaches its end. The upcoming-programs list should still fill from a 200 response.